The detail screen does not read like the rest of the app. Many of its calls go through names that say nothing: b_2.a, b_2.d, f(), pagerAdapter.b(), ViewPager.j, ab.b. Several of its imports point at package paths the sibling activities no longer use. It also extends a different base activity from its neighbours. As a result, nobody can tell what a check does without tracing it. The activity should use the ordinary, descriptive framework and library calls and the same package layout and base activity as the other screens, with no change in behaviour.

Right now DetailActivity extends BaseActivity2 and imports AppSettings, PermissionHelper and ToastHelper from a common package, and CachePrefs and DownloadCounter from pref. The other activities I'm touching in the same pass take the helpers from helper, CachePrefs from prefs and DownloadCounter from preference. I'll point this file at those same locations. I'll also move it onto BaseActivity, which CalendarDetailActivity, QuickViewActivity and FriendsBoxMainActivity already extend. I still need to check that BaseActivity gives this screen everything it relies on from BaseActivity2.

The harder part is the string checks and the support-library calls, because their names say nothing. I'm reading meaning from how each call is used. b_2.a(x, "video") compares two strings and tolerates null, so it becomes StringUtils.equals. b_2.d guards every URL before it is opened or downloaded, so it becomes StringUtils.isNotEmpty. b_2.b decides when all three tool buttons are hidden for a missing image, so it becomes StringUtils.isEmpty. I'm deliberately not using isBlank: an image URL made only of spaces would then start hiding buttons, and I want identical behaviour. The one negated check in the hit-count callback, !b_2.a(message, "OK"), keeps its negation around equals.

The pager code maps one-to-one once each call is read in context. f() is the support fragment manager. pagerAdapter.b() after adding items is notifyDataSetChanged. viewPager.a(new ViewPager.j()) registers a page-change listener, and its three callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. The call b(0) inside the scroll callback is therefore onPageSelected(0). That keeps the "initialized" trick: page 0 is selected exactly once, on the first settled scroll.

FriendPagerAdapter currently extends b.i.a.o. QuickViewActivity's adapter extends m, which clearly lines up with FragmentPagerAdapter. I'm taking o as FragmentStatePagerAdapter rather than folding both into one class. a() and b(int) become getCount and getItem, and the SparseArray cache holds androidx Fragment. In the dialog, ab.b(confirm, …) is the positive button that downloads, ab.a(R.string.alert_cancel, …) is the negative one, ab.a(String) sets the message and ab.a() creates the dialog. Getting positive and negative the wrong way round would swap confirm and cancel, so I'll check that pairing carefully.

The video branch follows the same approach. The fragment field becomes YouTubePlayerSupportFragment, created with newInstance and set up with initialize and an OnInitializedListener. The failure callback keeps isUserRecoverableError and getErrorDialog with request code 1. The success callback calls loadVideo with the movie URL. The transaction is beginTransaction, replace into youtube_container, then commit. attachBaseContext wraps with TypekitContextWrapper.wrap, the same wrapper CalendarDetailActivity gets. The edge cases I'm keeping as they are: tags is still read without a null check in updateToolButtons, and positionIndicators still has 10 slots.

For verification, the build must compile against the real androidx, YouTube player and commons-lang3 classes, which catches any wrong mapping of a callback signature. Beyond that, a test should pin down a few things. A video item shows the player and never builds the pager. A non-video item with an empty imageUrl hides the wallpaper, calendar and tooltip views. Related items appear after the opened item, and page 0 is selected exactly once. The "save again" dialog downloads on its positive button and only dismisses on its negative one. The shop item should open actionUrl and the game item actionAndroidUrl.